The captcha fragment's cookie handling uses a vague local name, `cook`, for the cookies collected from the captcha response. This makes the merge into the shared session cookie harder to follow. The variable should have a name that says what it holds, and the nearby comments should match, with behaviour left exactly as it is.

In the captcha response callback, the code reads every Set-Cookie header and keeps only the name=value part before the first semicolon. It joins those parts with "; " into a local string called `cook`. If that string is longer than 2 characters, it is prepended to ChawdiActivity.sessionCookie. `cook` reads like a typo and gives no hint that these are freshly received cookies placed ahead of the existing session string. Renaming it to `newCookies` states its role. The comment that mentions the variable has to change with it, or it will point at a name that no longer exists. Other variables in the activity are getting similarly descriptive names, so this fits that work.

This is only a rename. The loop bounds, the i == 0 branch, the split on ";", the length check and the concatenation order all stay the same. The empty-header case still leaves the string empty and skips the update. The variable is local to the callback, so nothing outside needs to change. A test, if any, would pin down that headers like "a=1; Path=/" and "b=2; HttpOnly" still give "a=1; b=2" prepended to the existing cookie. It would also check that no headers leave sessionCookie unchanged.